When sync is on and the main screen is open, one calendar sync on the device can store the picked calendar's events twice. Both the settings screen and the main screen watch the device calendars. When the sync ends with a single change notice, each screen starts an import of its own, and the two imports can run over each other. The agenda then shows the same event two times. Each event from a synced calendar should be stored exactly once, no matter how many open screens react to the same change. A test should guard this.

Today `refreshCalendars` in CalDAVSyncHelper hands its work to `BackgroundExecutor` and nothing stops two runs from overlapping. Each activity that observes `CalendarContract.Calendars.CONTENT_URI` calls it when the device's sync ends. With the settings screen and the main screen both alive, one notice starts two refreshes at once. Each run probably checks which import ids are already stored before it inserts. If both check before either has written, both insert, and the same import id ends up in `events` twice. The current test `pickedCalendarIsImportedAndAnEditReachesIt` never sees this. It waits for any observer to be registered and then only for `eventId()` to become non-zero, so a duplicate row passes unnoticed.

I make the refresh run one at a time by putting its body inside a lock on the helper class. The import, and the dropping of calendars no longer selected, then finish before the next run starts. The second run finds the rows the first one wrote. The code itself suggests other routes, such as having only one activity observe, or debouncing the notices. Those would leave the helper open to any other pair of callers and would spread the fix across screens. A lock in the one shared entry point covers every caller. I leave the callback outside the lock, so toasts and job scheduling stay as they are.

The test has to force the overlap. I insert extra events into calendar 7, ids 71 through 89, on later days, so that an import takes long enough for the two runs to meet. After the picker is confirmed, I build `MainAct` too and wait until exactly two observers are registered on the calendars URI before sending the single change notice. I wait until `COUNT(DISTINCT import_id)` for source `caldav-7` reaches 20, which probably counts the event the test already sets up plus the new ones. Then I sleep a second so the second import can finish, and assert that `COUNT(*)` is also 20. A small `stored` helper runs those counts. The test gets a name that says the calendar is imported once. The existing checks, that the switch is on, the sync job is pending and the edit reaches the event, stay in place.

Elsewhere, AppRunner should end the syncs the app requests the way a device would. It should post the Calendars change notice for the provider's accounts in its idle loop, so the two-observer path can also be seen when the app is run by hand.